Several UI tests each carry their own copy of "tap the middle of this view as a finger would". The copies differ in timestamps, in which root view they dispatch to, and in whether they check that the view is on screen. One shared way to tap a visible view is wanted, so tests behave the same and fail clearly when the target is hidden.

The test helper file in com.solnerix.quikandroidx.ui.main already holds assertInWindow and assertTopToBottom. Meanwhile three tests tap views their own way. OperationsHistoryTest takes the global visible rect, asserts it, and sends DOWN then UP at its centre to the rootView with the current uptime. BrokerMessagesTest takes the rect without checking the result, dispatches to the activity decorView, and uses time 0. ChartJobTest's private tap computes the centre from getLocationInWindow and the view's size, so a clipped or hidden view would still be "tapped".

I'll base the shared helper, touch(view), on the history version. getGlobalVisibleRect returning false fails the assertion, so a tap on a hidden target fails loudly instead of silently missing. Using rootView rather than the activity decorView means a view inside a dialog or bottom sheet window gets its own window's root. Then I import it in all three tests and drop their local code and unused imports. ChartJobTest keeps its private touch(action, x, y), which only overloads the name. Those tests already cover it: the calendar cell, the trader row and the start-date picker must still open.